The factory that builds `PostListItemsViewModel` cannot be set up with its dependencies. It declares eleven provider fields, from the `SavedStateHandle` through the home-sections use case, but nothing ever assigns them. Any `get()` call therefore fails instead of returning a view model. The dependency wiring expects to build this factory from the eleven providers, in the conventional way other factories are built. I want the factory to accept those providers, keep them, and produce a working view model on every `get()`, so the post list screen can load again.

Today the class implements `Factory<PostListItemsViewModel>` and holds eleven private `Provider` fields. They cover `savedStateHandleProvider`, `getPostListItemUseCaseProvider`, `getHomeCarouselItemsUseCaseProvider` and so on down to `getHomeSectionsUseCaseProvider`. Its `get()` resolves every one of them on each call and passes the results into the view model. The class has no way to receive those providers. Only the implicit no-arg constructor exists, so every field stays null. The first `get()` would dereference a null provider. Callers that expect to obtain the factory from its providers probably have nothing to call at all.

The fix is a public constructor that takes all eleven providers and assigns each to its matching field, plus a static `create` method with the same parameters that delegates to the constructor. The static `create` is what the wiring code most likely calls. That is the usual shape for a `Factory` implementation, and keeping it means the call sites don't have to change. The constructor stays public as well, so both entry points work.

I considered setters, or making the fields package-visible and assigning them from outside. Both leave a window where the factory exists half-configured. They also scatter the wiring across calls whose order nobody enforces. A single constructor makes it impossible to build the factory without every dependency. I'm not touching the field modifiers here. The fields are declared without `final`, and assigning them once in the constructor is enough for correctness.

Parameter order is the main hazard. Several parameters are `Provider<...>` of similar use cases, and the comment in `get()` already calls attention to argument order. I'll keep the constructor, `create`, and field declarations in one consistent sequence: saved state handle, post list items, carousel, diagnosis result, point missions, diagnosis-layout hidden, hide diagnosis layout, bookmark, product update event, toggle like, home sections. That sequence needs to match whatever order `get()` passes values to the view model. Because each parameter is typed, a mix-up between two different use case types would fail to compile. Only a silent swap between same-typed providers could slip through, and none of these providers repeat a type.

Nothing outside this class should need editing, provided the existing wiring already calls `create` with these eleven providers in this order. That is worth a quick check, particularly for `getHomeSectionsUseCaseProvider`. It sits last and looks like the newest dependency, so an older call site might still pass ten. `get()` itself stays as it is; it only starts working once the fields are populated.

A test should build the factory through `create` with eleven stub providers and call `get()`. It should confirm a non-null `PostListItemsViewModel` comes back. It should also confirm that each stub provider, the `SavedStateHandle` one included, was invoked exactly once for that call. A second `get()` should invoke them all again, pinning down the "resolved on each call" behaviour the comment promises. It should also check that a fresh view model instance is returned rather than a cached one.